In the forms dialog, if reading the form list fails while loading, the form type is left open. The same failure is also reported to the user twice. A failed load should always close the type and show exactly one error message.

In load(), the dialog opens the type and calls getFormList. It closes the type right after, before Form.loadIcons runs. If getFormList throws a MatrixException, the close never happens and the type stays open. I wrap getFormList in try/finally so close runs on both paths. This keeps the close before loadIcons, which I want because icons don't need the type open. Putting the close after loadIcons would change that. The local formList then has to be declared before the try.

load() already shows its own error to the user. The two callers that catch MatrixException from load() call error(exp) again, so the message appears twice. I drop those calls. One caller keeps only a comment in its catch; the other keeps its dismiss() call. A test should make getFormList throw and then check two things: the type gets closed, and the error is shown only once.